The detail-fetch task in LiulanDetailTask.run() uses terse, unclear local names: mobj for the parsed hospital, u for the request path, and urlfetch for the full request address. Anyone reading or changing the request building or the parsing has to work out what each one holds. The locals should get plain descriptive names so the method reads clearly. The request sent, the parsing, and the message posted to the UI handler must not change at all.

Right now run() sets a HospitalItem local, mobj, to null and leaves it null on any failure. It builds the path into u from slash, u1, ss15 and the two sevtag strings. It joins that with appu, appename, questionMark, pp10 and hospitalId into urlfetch and passes that to getHttpContent. It reads the first entry of "rows" into a HospitalItem and posts it as msg.obj on message 0 of uiHandler. Nothing here is broken. The only need is clarity: mobj, u and urlfetch do not say what they hold. I am renaming them to item, path and url.

This is a pure rename inside one method. I keep the string concatenation order, the resource keys, the JSON field names and the null-on-failure behaviour exactly as they are. A helper for URL building is tempting, but it would widen the scope for no gain. I need to check that no other local in run() is already called item, path or url. The existing comments still read correctly after the rename, and nothing outside the method refers to these locals. A test, if one is worth writing, should pin down two things. The built address for a given hospitalId stays identical. An empty or incomplete "rows" still posts null on message 0.